On the car details screen, the car picture does not load, because the image request is given the vehicle's model instead of its picture address. The pickup address line also shows the drop-off vendor's address next to the pickup vendor's phone. Both should show data for the right vehicle and the pickup vendor.

In the binding block, Glide is handed model.vehicle.model as its load source. That field is probably a model name rather than a URL, so carImage never gets the real picture. The vehicle already exposes imageUrl, so I load that and keep the existing RequestOptions().p() and the into(carImage) target. Further down, pickupAddress is filled by VendorFormatter.addressLine(model.dropoffVendor, baseContext, model.pickupVendor.phone). The comment above it even records the mix-up: the address comes from the drop-off vendor while the phone comes from the pickup vendor. When the two vendors differ, the line is wrong.

Every neighbouring field uses pickupVendor: vendorName, vendorPhone and the cityLine for vendorLocation. So the fix is to pass pickupVendor as the first argument and rewrite the comment to match. Swapping the phone to the drop-off vendor instead would make the label disagree with everything around it. If both vendors are the same, the output does not change. A test should use distinct pickup and drop-off vendors and assert that pickupAddress holds the pickup vendor's address. It should also check that the image request targets imageUrl.